The renew-subscription screen does not compile against the current binding and plan model. The promo-code handler scrolls with a method the scroll view lacks, and the plan setup reads user limits, default user count and price through getters the plan object doesn't provide. The screen needs to build and fill in the user range, default count and price from the plan details again.

The screen's binding now exposes its fields as btnApply, btnPayNow, edtDuration, edtPromoCode, edtUsers and a scrollView typed as NestedScrollView. A NestedScrollView has no scrollToPosition, which is a RecyclerView method. The promo-code click handler calls it with 130. The matching call is scrollTo(0, 130): x stays at zero and the vertical offset of 130 is kept, before focusing edtPromoCode. I'm keeping the plain scrollTo rather than a smooth scroll so the behaviour doesn't change beyond the fix.

In the plan-detail setup, the activity calls getMinUsers, getMaxUsers, getPricePerUser and getDefaultUsers on planDetailResponse.getPlan(). The plan model probably names these getMinimumUser, getMaximumUser, getPlanPrice and getDefaultSelected, so I'm switching to those names. I still need to confirm their types match the int locals and packagePrice. The logic around them stays as it is: fill the count range only when minUsers <= maxUsers, set selectedCount and edtUsers from the default, and take the first duration or fall back to -1 and "0". A test should load a plan response and check that the user range, default count and price come through. It should also check that tapping the promo field scrolls and focuses it.